The scroll coroutine wrapper hands each request to the scroll state through an opaque helper named `c`, which is imported from the gestures package. This is hard to read and ties the code to an unclear entry point. It should use the public Compose scroll API so the call is readable and maintainable.

Right now `ScrollStateCoroutine.invoke` calls the top-level `c` from `androidx.compose.foundation.gestures` with `scrollState` and a fresh `PlaybackLoopCoroutine(scrollBlock, null)`. The name `c` says nothing about what runs. The file also uses `CoroutineScope` and the scroll state type without importing them. The comment suggests the helper runs a scroll block on the state. The public equivalent is the `scroll` extension on `ScrollableState`, so I'll call `scrollState.scroll(block = …)` and import `ScrollState`, `scroll` and `CoroutineScope`.

I'm passing `block` by name so the default `MutatePriority` applies. That is probably what the old two-argument call meant, but it still needs a look. `PlaybackLoopCoroutine` has to fit the `ScrollScope.() -> Unit` suspend block shape, so its type should be checked. Other files are moving off raw composer calls in the same way. A test should confirm that each `invoke` still builds a new block and that scrolling happens on `scrollState`.